The one-shot command interface uses annotations from an `httpapi` package, so nothing can actually build a working client for it and no command can reach a wall tablet. Scene, aircon and garage commands need to go through the one-shot endpoint and come back as one reply or one error.

Right now OneShotService marks `sendOneShot` with `@Endpoint("oneShot")` and its argument with `@Payload`, both from `httpapi`. AirconService talks HTTP through Retrofit with OkHttp, Gson, scalars and the RxJava2 adapter. Those annotations don't fit that stack, so a Retrofit builder has nothing to act on. I'm keeping the path "oneShot", the `Single<String>` return and the `@NonNull` markers. I'm switching to Retrofit's `@POST` and `@Body` rather than writing a bridge for the old annotations, because a Retrofit-backed caller then needs no extra layer.

The request body is serialised by Gson, and the String reply needs the scalars converter registered ahead of Gson. The caller builds its base URL from OneShotConfig.oneShotUrl plus a trailing slash, and that only works if the field is no longer private. That slash matters, since Retrofit rejects a base URL that doesn't end in one. A test should check that a call sends a POST to "oneShot" with rid, tspId and command in the JSON body, and that it emits the plain-text reply as a String.